The stores behind the game settings don't read and write values the same way. One caller asks the settings store whether a flag is on, another asks the purchase store for a flag, another gets a raw value or resets a key. This makes every caller learn a different vocabulary, and the defaults for unset keys are hard to follow. I want one consistent set of typed read, write and remove operations, with each key carrying its own default. The bingo caller should check the in-game sound switch the same way as every other boolean setting, with no change in behaviour.

The bingo caller gates all of its spoken output on one condition: the settings store says in-game sound is enabled, and isReady() holds. That check appears in nine places. They cover the ball announcement, bad bingo, empty card, the two "play bingo" calls, correct bingo, finished game, and the bingo-reached and paused states. In each place the listener event is fired before the gate, or regardless of it. currentBall is always updated, and only the valid, badBingo, emptyCard, correctBingo, bingoReached and paused flags and the queueSound calls sit behind the gate. All nine read the setting through store.isEnabled(GameSetting.SOUND_ENABLED_INGAME).

The need comes from the store API being unified rather than from a bug in this class. Elsewhere, the purchase store's getFlag becomes a typed boolean getter, the initializer's getValue becomes a string getter, and reset becomes remove. GameSetting now lives in the settings package and carries a default value per key, with SOUND_ENABLED_INGAME defaulting to true. A name like isEnabled doesn't fit a store that offers getters by type. It is probably being retired, so this class has to follow or it stops compiling.

I could wrap the check in a small private helper, since the same expression repeats nine times. That would read nicely, but it is a separate refactor. Keeping each site as a one-for-one replacement makes it obvious that nothing else moves. The short-circuit order in the return statements matters too. The store is read first, then isReady(), then queueSound(). A helper would still have to keep queueSound last so it never runs when sound is off. A plain replacement keeps that order trivially, and I'll leave any consolidation for later.

Edge cases: when the key has never been written, the new getter should fall back to the enum's default of true. That matches the current behaviour of sound being on by default, but I need to confirm the old isEnabled used the same default. If it treated an unset key as false, fresh installs would suddenly start talking. I also want to check that the stored value is really a boolean. A value written as a string or an int by older code could be read differently by a typed getter.

Other work that travels with this: the import of GameSetting in this class probably has to move from the old prefs package to the settings package. I need to look at the file header for that, and at the type of the store field, which should be the unified settings store. Any other callers of isEnabled across the project need the same treatment, and I'll search for leftovers of the other old names as well (getFlag, getValue, reset).

A test should pin down the observable contract rather than the rename. With in-game sound set off, each play method still fires its listener event, returns false where it returns a boolean, queues nothing, and leaves the state flags clear. With sound on and the box ready, the flags are set and the sounds are queued. With the key removed, the default of true applies and sounds are queued. A last case is sound on but the box not ready: the events still fire and nothing is queued.